The FolderEventListener callbacks for the game folder delete dialog are named as if they were folder open and close events. The delete button fires onOpenEnd then onOpenStart, for example. This misleads anyone reading or implementing the listener. The callbacks should be named for what actually happens in the dialog: delete clicked, delete confirmed, cancel clicked, and dialog closed.

Today the interface declares onOpenStart, onOpenEnd, onCloseStart and onCloseEnd, with Chinese comments about opening and closing a folder. Yet LiveLauncher's dialog fires onOpenEnd and then onOpenStart from the delete button, and onCloseStart from cancel. Its closeDialog fires onCloseEnd on either path. DeleteDropTarget's GameFolderActionListener does the actual database deletion in onOpenStart and sends LiveSdkHelper.updateFolder codes 22, 23 and 24 from the other three. The names describe none of this, so the comments there have to apologise for them. I'll rename each method to match its trigger and keep the signatures and call order as they are.

I am not merging or reordering callbacks. Behaviour stays identical: delete still fires the click callback before the confirm callback, and the closed callback still comes last for both buttons. I'll rewrite the interface docs to state that order. The implementer and the call sites in DeleteDropTarget and LiveLauncher need the same renames, along with their explanatory comments. Any other FolderEventListener implementers, if there are any, still need a look.